The card classes for the Momento and legal screens have numbered names such as MomentoCartao1, LegalTelaCartao1 and LegalTelaCartao2. These say nothing about what each card shows. They should be named for their content, so readers can tell terms from privacy, and the next-step card from the prayer card, without opening each class.

In Momento, the card that takes the convite callback is called MomentoCartao1, while its neighbour is already called MomentoOracao. In LegalTela, the branch on privacidade picks between LegalTelaCartao2 and LegalTelaCartao1. You only learn which card is privacy and which is terms by reading the condition or the class docs. The numbers come from position, not meaning. That position is fragile, and it is no help when scanning the screens.

I'm renaming the three classes to MomentoProximoPasso, LegalTelaPrivacidade and LegalTelaTermos, and updating the two call sites in this file. Rendering does not change: constructors take the same arguments, and the privacidade branch still selects the privacy card when true. While touching MomentoProximoPasso, I'm writing its convite parameter as () -> Unit instead of Function0<Unit>. That is the same type, so the call site is unaffected. Other references to the old names still need a search. A test should confirm that both legal branches show the right text.